The local names in the Bible screen's setup are cryptic abbreviations: oTestList, nTestList, isOTest, oTestAdapter, nTestAdapter. Readers have to guess that "o" and "n" mean Old and New Testament. The same style of unclear naming shows up elsewhere in the app, such as Hungarian-style "m" prefixes on locals, "pv", "p0" and "resultStr". The names should say plainly what each value holds so the code is easier to read and maintain, with no change in behaviour.

In initView the activity walks gBookList in order. It flips a boolean the first time it meets "Matthew" and sorts each book into one of two lists. It then builds two BibleAdapters from those lists and shows the first adapter straight away. The tab listener puts the second adapter on the RecyclerView for position 1 and the first adapter for anything else, including a null tab. None of that logic needs to change. The problem is only that oTest/nTest are abbreviations a reader must decode, so I'm renaming them to oldTestamentList, newTestamentList, isOldTestament, oldTestamentAdapter and newTestamentAdapter.

The existing comments already explain the order dependency: if "Matthew" is missing, the second tab is empty. They stay accurate after the rename, so I'll leave them alone rather than rewrite them. All the names are locals inside initView, so nothing outside this method refers to them and the rename is purely local. The same cleanup is going on in other files: "mCategory" becomes "category" and "mRandom" becomes "randomIndex" in the quiz screen, "pv" becomes "value" in the intent helpers, "p0" becomes "adError", and "resultStr" becomes "result", since that value can be an Int or a String. A test here should only confirm that behaviour is unchanged. Books before "Matthew" land in the first tab and "Matthew" onward land in the second. The first tab shows on launch, and selecting position 1 and then going back swaps the adapters correctly.